The analytics helper that call sites use to log events is reachable only as `b_2.y`, and that name says nothing about what it does. Every tap handler and widget that logs an event is hard to read because of it. The helper should get a descriptive name, and every caller, including the last-order tab click listener, should move to that name.

`TabClickListener` logs "Last_Order_Tab_Click" through `b_2.y(ctx, null, null, ..., null, 118)`. The comment beside the call says it runs only for the last-order tab, and only when that tab was not already selected. The same helper is called from many places: filter sheets, product cards, dialogs, the hamburger menu and more. Those calls pass various trailing integers, such as 102, 118 and 38, and some calls leave the trailing arguments out, so those integers are probably a mask of supplied arguments. What the helper does is unclear from its name. I am renaming it to `SharedHelpers.logEventWithMask`, which describes the logging and the mask.

I am only renaming, not wrapping. A thin alias would leave two names in use. The rename must cover the import here, the fully qualified calls in other files, and the call that uses named arguments, which needs the parameter names `context`, `eventName` and `bundle` to stay the same. Every argument and the 118 stay the same, so behaviour stays the same. Any test only needs to confirm that the event name and bundle still reach analytics.